The comment panel and several other screens set up and drive their pull-to-refresh layouts through calls with unclear single-letter names such as O, M, L, E, J, p, t and u. Nobody can tell at a glance which call sets the header, enables load-more or ends a refresh, so paging bugs are hard to track down. Each of these calls should read by what it does. Refresh and load-more behaviour must stay exactly the same.

In the comment panel's setup, the layout gets a DefaultPullToRefreshHeader, then a ClassicsFooter whose title text size is set to 20, then the R.color.comment_refresh_bg colour id. Load-more is switched on and a RefreshListener is attached. In onLoadMore, if hasMore is set, the layout ends the current load-more and loadComments runs. Otherwise it ends load-more with the no-more-data state. When a response arrives, the branch that sets loadedCount from hasNext turns load-more back on. Then, on every path, load-more and refresh are both finished. All of this is done through one-letter calls, and that is the whole problem.

I plan to map each call to its descriptive name on the layout: setRefreshHeader, setRefreshFooter, setPrimaryColorsId, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The footer's t(20) becomes setTextSizeTitle. The trap is that t means different things depending on the receiver. On the footer it sets the title text size. On the layout it finishes load-more with no more data. Each call has to be read against its receiver. I am keeping the order and the conditions exactly as they are. This is a rename only, so I won't change any behaviour here.

The same pattern appears in VoteDialog, WorksFragment, PkDialogController and VoteDialogManager. WorksFragment also uses l for autoLoadMore and F(false) for setEnableRefresh. All of them need the same mapping. The layout classes still need checking to confirm they expose these names. A test should confirm that the project builds. It should also pin down that load-more stops in the no-more-data state when hasMore is false, and that refresh and load-more both finish after every response.